The signing-block editor opens the unsigned APK with a RandomAccessFile, writes the rebuilt contents back, and truncates the file, but it never closes the file. Every call leaks a file handle. On platforms that lock open files, and in long-running build processes that edit many APKs, this can leave the file locked or exhaust descriptors. The file should always be released once editing finishes, whether or not the write succeeds.

Right now the method builds a RandomAccessFile on unSignApk. The mode string comes from a helper call whose meaning is unclear to me, but the code writes through the handle, so it must be a write-capable mode. The method then computes newSize from the remaining bytes of headByteBuffer, _SigBlockBuffer, afterByteBuffer and footerByteBuffer. It seeks to 0, writes each buffer's backing array slice in order, and calls setLength(newSize). Nothing closes the handle. On the normal path it leaks until garbage collection. If any write or setLength throws an IOException, it leaks as well. Callers that then rename, sign or delete the APK can fail, especially on Windows.

I'll put all the writing inside a try block and close the file in a finally block. I could use try-with-resources instead, and it would be tidier. But try/finally keeps the construction line as it is and works on any Java level the project targets. The buffer preparation above stays outside the try, because it doesn't touch the file and nothing is open yet. The one subtlety is that if close() throws while an earlier write exception is propagating, the close exception replaces the original. That's acceptable here, but try-with-resources would keep the first exception as the primary one.

A test should edit a sample APK and then confirm the file can be deleted or reopened exclusively. It should also confirm the resulting length equals the sum of the four buffer sizes. A second case should force a write failure and check that the handle is still released.